On the Search tab, the "save as watch" dialog keeps the currency symbols of whatever market was active when the dialog was first built. After the user picks another market, such as United Kingdom, the price currency spinner still lists the old market's symbols, so saved watches can carry the wrong currency. Sending a request-to-buy from an ad's detail view also gives no sign that anything is happening while the request runs. The currency list should follow the current market, and the request should show a progress dialog until the result dialog appears.

When the watchlist dialog is prepared again, TabSearchActivity only resets the term, prices and duration through WatchlistDialog.resetFields. The SpinnerCurrency adapter is probably filled once, when the dialog is first created, so a later change of market leaves its entries stale. I'll rebuild the adapter from globalData.getCurrencySymbolsList() each time the dialog is prepared, and select the last entry as before. Patching the existing adapter in place is also possible, but a fresh ArrayAdapter is simpler and avoids keeping a reference around. If the new list is shorter than the old one, the old selection index could fall outside it. Setting the selection after the adapter is replaced avoids that.

In SearchTabTest I want a regression check. After the existing watch save, the test sets the selected market to entry 1 of the market list, which is United Kingdom. It then runs UpdateMarketRelatedTask against the search activity and waits with idle(). Next it searches again and presses the positive button to open the watch dialog. The spinner should then hold exactly one entry, and the selected item should be " £".

The request-to-buy send probably runs off the UI thread now, behind progress dialog 20, so the test can't expect the done dialog straight after the click. It should first assert that the latest dialog is showing and carries the dialog_request_buy_title title. Only after idle() should it assert dialog_request_buy_done_title and check the stored contact message. The manage-ads tests need the same idle() steps, and the other files still need a look to confirm that the progress and result dialogs are raised in that order.